The journey list in JourneyViewModel starts out from a placeholder built with an unclearly named pair-like type, ho.h_2. Readers can't tell what the initial value is. The initial value should be an ordinary Kotlin Pair of zero and the empty list, so the code is self-explanatory.

Right now journeyList is a state flow built through mp.s_2.x. Its inputs are journeySource, the lifecycle scope, a started policy from mp.i1_2.a(3, 0L), and an initial value of new ho.h_2(zero, emptyList). That initial value pairs the zero marker with io.q_2.a, the empty list. The ho.h_2 name hides that it is just a two-element pair. Related code is also being moved toward readable names, for example chain.request and chain.index in the OSS interceptor.

I will build the initial value with kotlin.Pair directly and pass the same two arguments in the same order. This only works if ho.h_2 and kotlin.Pair are the same type at runtime. Otherwise, whoever collects journeyList and casts or destructures the value would get something of the wrong class. I still need to confirm that. I will also check other uses of ho.h_2 in this class and its observers. A test should check that the flow's first emission is a Pair of zero and an empty list.